In the partners list, the value a click opens as a partner's privacy policy is stored and read as a "suffix". That name hides its real purpose and makes the click handler hard to understand. The value should be named for what it is, the privacy policy URL, with no change in behaviour.

Today `LabeledText` holds a `label` and a `suffix`. Its `getDisplayName` uses the suffix only to check whether it is empty. When it is not empty, it appends a fixed string resource, `title_activity_privacy`. In `PartnersListActivity`, a tap on a `PartnerViewHolder` looks up the item and passes `getSuffix()` to `AppUtils.openUrl`. The comment there has to explain that the second constructor argument is the provider URL, so the name clearly doesn't match what the value is.

I'm renaming the field, the constructor parameter and the getter to `privacyPolicyUrl`/`getPrivacyPolicyUrl()`. I'm not adding a separate URL field next to the suffix, because the value already does both jobs: its presence adds the privacy label, and its content is the link. Behaviour stays the same: an empty value still adds nothing to the name, and a failed open is still caught and logged. Any other callers of `getSuffix()` probably need updating too. A test should pin down that the display name appends the privacy title only for a non-empty URL, and that a click opens exactly that URL.